Tapping an entry in the file picker can act on the wrong item: a directory may open some other folder, or a tap on a plain file may be treated as a directory. Tapping a row should open exactly the entry shown in that row.

The item click handler looks up the tapped entry by indexing `files` with the list position. That only works if `files` has the same order and contents as what the adapter displays. Probably it does not always match, for example when hidden entries are filtered out or the displayed names are sorted differently. Then `isDirectory()` and `getAbsolutePath()` are asked about a different file from the one the user tapped. I would rather ask the list itself what is at that position, using `parent.getItemAtPosition(position)`, and build a `File` from `currentDir` plus that name. Trying to keep `files` in lockstep with the adapter is the more fragile option, and asking the list also copes with any header rows.

The cast to String assumes the adapter holds plain names. I still need to check that it does and that `currentDir` is the directory being listed. A test should put hidden files in a directory, turn `showHidden` off, tap the nth visible directory and check that the nested picker gets that directory's path. It should also check that tapping a plain file does nothing.